Today the sayings are imported only on the very first launch, when no database file exists yet. If that first import fails or is interrupted, the database file is left behind with no sayings in it, and every later launch skips the import. The app then stays empty for good. A launch that finds no sayings should run the import again, and a half-finished import should never leave partial data behind.

Right now the import in onCreate is gated only on DBAdapter.doesDatabaseExist. That check looks at whether the file exists, not at whether its tables hold rows, and opening a DBAdapter is probably enough to create the file. So once the file is there, the import never runs again. I'll keep the existence check and add a second condition: open a DBAdapter, read getMaxAuthorCnt, close it, and import if the count is not above zero. That reuses a query the tests already rely on, so I don't need a new kind of check.

Two more cases matter. First, an import stopped part way through could leave some rows. The count would then be nonzero, and the next launch would skip the import and leave the data incomplete. Second, two imports could overlap, for example if the activity is recreated while the worker thread is still running. To cover both, the whole insert loop runs inside one transaction, and the count is checked again inside that transaction, so rows are inserted only if there are still none. DBAdapter needs beginTransaction and endTransaction wrappers for this, with endTransaction marking the transaction successful. The test should delete the database, recreate it empty by opening and closing a DBAdapter, launch the activity, and then assert that the progress dialog is dismissed and that getMaxAuthorCnt returns 366.